Resources the screens load are cached badly. An error page such as a 404, or a body cut short, is saved as if it were the image and handed back as a valid resource, and the splash download counts a 404 as success. Resources whose URL contains a space, or that name "__"-separated alternatives, are saved under a different name from the one they are later looked up by, so they are fetched again every time. A failed fetch must leave no file and return nothing, and a resource fetched once must then be found in the cache.

Today `ResourceManager.getResourceUri` looks in the file cache under `toCacheKey(resourcePath)` and, on a miss, calls `downloadResource`. That method changes the id before it saves anything. It resolves "a__b" to one of the alternatives, and for a valid URL it replaces spaces with "%20". It then writes the entity to `toCacheKey(resourceID)` using that changed id. The next lookup uses the original path, so it never finds the file and downloads again. Alternatives miss the cache on every call. So does any URL with a space.

The status handling is also loose. `statusCode` is read from the response, and the entity is written whatever the code is. Only 200 produces a Uri, but a 404 body is still left on disk under the key. If the body read fails after the status arrives, the IOException is caught but `statusCode` is still 200, so a truncated file comes back as a good resource. `Log.d(..., e.getMessage())` is also risky, because an exception can have a null message. `ResourceDownloadService.downloadUrl` has the same weakness: it writes any entity and sets `downloaded = true`, so the splash flow treats a 404 as done.

My fix is to compute the cache key once, at the top of `downloadResource`, from the id exactly as the caller passed it. I use that key for both the write and the returned Uri. I could instead make `getResourceUri` look up the rewritten id. But the alternatives are chosen afresh on each call, so no single rewritten key exists to look up. Keying on the caller's path is the only stable choice. I only write when the status is 200. I reset `statusCode` to 0 in the catch, so a failed body read yields no Uri. I log with `String.valueOf`, and I shut the connection manager down in a finally block. In the download service I apply the same 200-only rule. I also move the `downloading = false` reset into a finally around the loop, so an exception thrown by a download does not leave the flag stuck and make later ready events get ignored.

There are edge cases to check. A truncated body may leave a partial file behind even after the status is reset. I still need to confirm that `FileCache.writeStream` removes its output when the copy fails, or make it do so. Otherwise "no file" cannot hold. A path with a stray '%' probably fails when the request is built, or fails to resolve its host. I need to check which exception that raises, and that it is handled without writing a file. The splash downloader names its files through `toLocalPath`, and that works from the encoded URL. For the screens to find a splash-downloaded "/b c.png" under `toCacheKey`, the two keys have to agree. That still needs a look and probably an adjustment.

For tests, I extend the local HTTP server in the splash test. It will count requests, answer 404 for paths starting with "/missing", and for "/cut" paths announce a longer body than it sends. The splash test should download one URL with a space. It then resets the counter and asserts that `ResourceManagerService.getResourceUri` returns non-null with zero new requests.

A separate test queues only the missing URL. It waits for the error view, then checks two things: the pending URL is marked failed, and no cache file exists. A third test calls `getResourceUri` directly for the missing URL, the cut URL and the '%' URL. Each must return null and leave no file at its `toCacheKey`. The same test fetches an alternatives path twice. It asserts that the file holds the full body "image", that both calls return the same Uri, and that exactly one request was made.